The coroutine code, including the ads initializer's invoke, refers to the scope and flow types only through short opaque names like K4.w_2. That makes it hard to read and check against the kotlinx.coroutines API. It should use the real kotlinx.coroutines types so the launching and collecting code is clear.

Right now MobileAdsInitializer.invoke casts its first argument to w_2 from K4 before passing it to create, and then runs invokeSuspend with Unit. The same opaque type appears in the other effect lambdas and in App, which implements K4.w_2 and calls a bare launch. Nothing names these as CoroutineScope, so readers can't see what the lambda receives. I'll import kotlinx.coroutines.CoroutineScope and cast to that. The rest of invoke stays as it is.

This has to happen across the whole project at once. Otherwise the argument App passes would not match what create expects. App needs to implement CoroutineScope, supply a coroutine context, and start the initializer through BuildersKt.launch. The other effects switch their casts the same way. A test should check that the initializer still runs when App starts, with no ClassCastException at the cast in invoke.